Across the activity screens, the paging hooks are wired backwards. In this collection list, the override that fetches the next page is registered as the refresh hook. Pull-up should load the next page of collects, and pull-down should refresh instead of jumping ahead a page.

Here, loadData asks the presenter for collects at pageIndex and never resets it. The override named handleRefresh just calls loadData, so it keeps advancing through pages. That is load-more behaviour living under the refresh name. The same swap shows up across many activities. Some put their reset-to-page-1 and clear-adapter logic in handleLoadMore, as GetCouponActivity and AddressManagerActivity do. Others put plain next-page fetching in handleRefresh. The fix is to rename the hooks project-wide so each name matches what it does, rather than rewriting the bodies or changing how the base class dispatches gestures.

For this file, the body stays as it is. Only the override moves to handleLoadMore, and the comment on loadData now refers to handleLoadMore. I still need to check whether this activity has its own refresh override, or whether it relies on a base default that resets pageIndex. Without that, pull-down would do nothing useful. A test should pin two things: a pull-up requests the next page, and a pull-down starts again from the first page.